The car hall adapter's JSON posting code builds its request body through an unclear class name, d_2, and an unnamed method, a. Anyone reading it can't tell it is Gson serialization. The code should use the standard Gson API by its real names so it is readable and maintainable.

In CarHallAdapter.postForJson, the code imports com.google.gson.d_2, creates a d_2 instance, and calls gson.a(map) to turn the parameter map into the JSON body. The parameter pairs are split so that the token goes into a header and everything else into the map. The names d_2 and a say nothing. Neighbouring code in the same project, such as SignedFragment and several activities, is moving to the named forms: Gson, toJson, and setEnableRefresh on the refresh layout. So I'll follow that here and use Gson and toJson instead of adding a wrapper or a local alias.

Behaviour should stay identical. The map building, the logging of jsonResult, setBodyContent, and the timeout setup don't change. Other files that still import d_2 probably need the same swap in this pass, because mixed naming would be confusing and may not compile once d_2 is gone. A test should post a small parameter set and check that the body matches Gson's toJson output for the non-token entries.